When the app is in the mode where ads are forced, the player still shows its download controls for offline songs in both the bottom bar and the full player. Those download views should stay hidden in that mode, so download access keeps to the ad-driven experience.

Right now, when a song loads into PlayerView, three views (bottomDownload, fullDownload and download) become visible whenever song.isOffline is true, and are GONE otherwise. Nothing looks at AppState.shouldForceAds(), so a user in the forced-ads state still gets the download entry points for offline songs. I'll tighten each of the three visibility conditions so a view shows only when the song is offline and shouldForceAds() returns false. I'll leave the rest of the update alone: the prev/next selection state and the bottomDownload alpha reset stay as they are.

I'm choosing to gate visibility here rather than block the click handlers. Hiding the views keeps the UI honest, and the change stays in the one place where these views are already toggled. One edge case is that the check runs only when this update runs. If shouldForceAds() flips while a song is on screen, the views probably keep their old state until the next song update, and I still need to look at whether that matters. Tests should cover an offline song with forced ads on, where all three views are GONE, and with forced ads off, where they are VISIBLE. A non-offline song should stay GONE in both cases.